The juz list row, like the surah item, the chapter list header and the reciter card, builds its layout nodes through calls to helpers with unclear names, g0.r_2.Q and the j3.a_2 methods n, t, r and u. A reader cannot tell from these names that they set a measure policy, write a composite key hash, open a content group or close one. I want these screens to use clearly named helpers alongside the existing app bridges for foundation, text and material. Rendering, grouping and recomposition must not change, so this is a readability fix only.

Each layout node in JuzListContent, meaning the row, the badge box, the text column and the play box, follows one sequence. It calls useNode (or the branch before it), then calls g0.r_2.Q twice to apply the measure policy and the resolved composition locals. It calls j3.a_2.n to write the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. Then it opens content with j3.a_2.t or j3.a_2.r, passing the 2058660585 key. Children finish with j3.a_2.u(composerImpl, false, true, false, false), which closes the node. The same names appear in SurahItem, ChapterListHeader and ReciterCardContent, and those already wrap their other calls in app.bridges.FoundationBridges, TextBridges and MaterialBridges. These node calls are the odd ones out.

The fault is naming, not behaviour. The surrounding comments have to explain what each call means ("Closes the badge box", "The first call closes the play box and the second closes the row"), because the call sites say nothing. I plan to route these calls through a single app.bridges.NodeBridges holder. Q becomes set, n becomes setCompositeKeyHash, t becomes startContent, r becomes startContentWith, and u becomes endGroups. This matches the existing bridges convention. I prefer it to inlining the underlying composer operations at every site because the sequence repeats four times in JuzListContent and again across several files. Inlining would add length and more places for the start and end groups to get out of balance.

The wrappers must keep each argument order exactly as it is. t and r take different parameter orders. t is (composer, content, composer, zero, key), while r takes a leading int, here 0, then content, composer, composer and the key. The badge and row call t, and the column and play box call r. So I keep two separate entry points rather than folding them into one, because swapping them would misplace arguments. The four boolean flags on endGroups and the 2058660585 key pass through unchanged. The guard around the hash write stays at the call site, so setCompositeKeyHash runs under the same conditions as before.

Group balance is the edge case that matters. The badge is closed right after its Text, and the column is presumably closed in the lines between what I have looked at. At the end, two consecutive endGroups calls close the play box and then the row, and endReplaceableGroup follows. If I drop or duplicate even one of these calls, the composer's group stack goes out of balance. So I make every replacement one-for-one and do not merge the paired calls.

Because the call sites must agree, every file that uses these helpers changes at the same time: SurahItem, ChapterListHeader, ReciterCardContent and probably others. I still need to check whether g0.r_2 and j3.a_2 have other callers before deciding if they stay. The new bridge methods probably delegate straight to the existing implementations, so the runtime path stays the same.

A test should render a juz row for a sample juz, say 3. It should check that the badge shows "3", that the column holds the "Juz 3" line and the "Part 3 of the Holy Quran" line, and that the play icon has the "Play Juz" description. It should then force a recomposition with an unchanged hash and confirm no composer error, which shows the groups stay balanced and the hash guard still behaves. The same checks on a surah item and the chapter header would cover the other files.